The translation view-mode menu view defines its own hidden-visibility constant, a hardcoded 8 whose comment says it matches View.GONE, instead of using the Android framework constant. This duplicates a platform value and could drift or confuse readers. The view should rely on the standard framework value directly.

LyricsTranslationViewModeMenuView has a companion object holding a private GONE set to 8, commented as the same value as View.GONE. The branch that hides warningTextView uses it, while the branch that shows the warning already uses View.VISIBLE. That inconsistency is the only reason the companion exists. A magic number copied from the framework is fragile, and a reader has to check that 8 really means GONE. Keeping the name GONE but initializing it from View.GONE would still leave a pointless alias, so I drop the companion entirely and assign View.GONE directly, which matches the View.VISIBLE call beside it.

Nothing changes at runtime because the value is identical. The constant was private, so nothing outside the class can reference it. I still need to check whether any other code in the class uses the bare GONE. No new test is really needed. A check that the warning is hidden when no warning resource is passed would cover this.